The hearts drop screen no longer matches the names used by the shared card-table, pack and screen classes it builds on. It still refers to the old pack methods, old layer enum, old base-class fields and the old debug flag, so it falls out of step with the rest of the card-game code and with the AI strategy that now uses the newer names. The screen should use the current vocabulary throughout while keeping hearts play, passing, scoring, restore and networking working as before. The card-pass step should also play the same card-move sound as the rest of the game.

Right now this screen talks to its parent table and its packs through names that the surrounding code is moving away from. Trick evaluation in findLeadPlayer and the lowest-card lookup use tablePack2.getCardId and getCard. Legality checks walk hands with getCard. Seat hands are reached through players[i].hand. Layers are addressed through LayeredScreen.Layer, and face-up state depends on BaseGameScreen.isDebug. The strategy class I am updating alongside this one already expects cardAt, findCard, addWithIndex, moveList, dropPacks, placeDroppedCards, tablePack2 and currentPlayer on the game. So this screen is the piece that still speaks the old dialect.

The job is mostly mechanical, but the mapping has to be exact. Pack access becomes indexAt, cardAt, topCard, removeCardAt and addWithIndex. Seat hands become players[i].moveList. The layer enum becomes CardGameScreen2.LayerSlot, which means swapping the import. The hidden-cards flag becomes CardGameScreen.cardsHidden. The base-class state fields also get new names. roundThreshold becomes gameWinPoints, movesAllowed becomes startGameRound, waitTime and moveDelay become lastAnimDelay and animDelay, and winnerIndex becomes playerWin. roundEndTime becomes lastMessageTime, and roundDiff and roundDiffTexts become currentRoundPointsNum and currentRoundPointsStr. heartsAgreed becomes agreedGame, getNextPlayer becomes nextSeat, skipTapWait becomes isOnline, and cardSprites becomes cardRegions. The deal-finished hook is now onDealt, and it is protected, so both the override and the super calls must change.

One trap is a name collision. The array of deck card images is currently called handCards, while the AI is handed ownHand. In the new naming the deck array is deckCards and the player's own hand is handCards. I will rename the deck-building loop to deckCards first. Only after that will I point the HandPlayStrategy constructor at handCards. If I do it in the other order, a half-edit would silently feed the deck array to the strategy.

I am doing a rename and not adding compatibility aliases in the base class. Aliases would keep two vocabularies alive in shared code, and the strategy class has already moved. The one intentional behaviour change is the pass sound. When the human's three cards go to dropPacks[0], I will play assets2.moveCardSound instead of dropSound, so passing sounds like every other card move.

Some edge cases must survive untouched. Four players rotate exchanges through LEFT, RIGHT, UP, NONE, and three players drop one card from the deck and skip UP. A NONE deal must still call the parent's onDealt and open play at once. Scoring must keep the shoot-the-sun and shoot-the-moon branches, adding 52 or 26 to the other players and comparing against gameWinPoints. It must keep the single-lowest-player win check and record the time only when the game continues. The tap-to-continue wait still multiplies the delay by 1E06f when not online, and by 4 otherwise. The network move path still ignores moves before play opens, and ignores cards not found in the current player's hand. Restoring saved drop cards must build them from cardRegions.

For verification, the first check is that this screen builds against the updated base classes with no stray old names. After that, a test should pin down a few behaviours. The trick goes to the lowest card of the lead suit. Hearts cannot be led before they are broken unless the hand holds only hearts. A NONE exchange round allows moves immediately. A moon shot adds 26 to everyone else. Passing three cards moves them from the drop pack into the target player's moveList, face down only for player 0. I should also confirm that the restore path still shows the correct open or closed heart image on the DOWN layer.